The refund certificate tests only cover the case where the camera returns a picture. Nothing checks what happens when the user opens the camera and then backs out without taking one. In that case no photo should be attached. If the company requires a photo, submitting should still be blocked with the "חובה לצלם תמונה" message, and no document should be saved. Without a test for this, a regression could let a certificate go through with an empty or missing photo and no one would notice. Add coverage for the cancelled-camera path.

Right now the `takePhoto` helper in the test class always acts like a camera that succeeds. It sets the package for the uid, grants MANAGE_EXTERNAL_STORAGE, and registers the external dir. It then takes the next intent started for a result, reads the EXTRA_OUTPUT uri, works out the file that uri points to under external storage, and writes a 64×48 bitmap there before answering the intent. Both existing callers, the car-details flow and the closed-months flow, use it that way. The cancel branch of the screen's activity-result handling is never exercised.

I want the helper to also act like a camera the user dismisses. The simplest change is a boolean parameter `shoot`. When it is false, the helper still does all the setup and still consumes the started camera intent, so the screen is in the same state a real user would leave it in. It then replies with RESULT_CANCELED and a null data intent, waits once through `TestHost.waitFor(() -> true)` so the result gets processed, and returns before anything is written to the file. Skipping the write matters. If the file were written and the result still cancelled, a screen that checks for the file instead of the result code would pass by accident. I could write a separate helper, but that would copy all the setup and intent lookup. A flag keeps one description of "the camera as a device" in one place. The two existing calls just pass true.

The new test, `cancelledCameraAddsNoPhoto`, uses `refundReadyToSubmit` with its own arguments. I'm assuming that combination leads to a company that requires a photo, since the test expects the "חובה לצלם תמונה" dialog. I still need to confirm that "5504" is configured that way in the test data, because otherwise the assertion means nothing. After cancelling, the test signs, records the document count, and presses ok_button. It then waits for the required-photo dialog and asserts the document count has not changed.

What the test should pin down is this: a cancelled camera attaches nothing, so the photo requirement is still enforced and nothing is saved. If the screen currently treats any result as a photo, this test will fail and point at the product code, not the test. Nothing outside this test file needs to change.